The new-user gift dialog no longer builds against the updated shared helpers: the login entry point and the outside-tap setting are now called differently. It needs to compile again while behaving as before: outside taps do not close it, back still does, and a successful login closes it.

Right now initData assigns isCanceledOnTouchOutside = false. The login button calls the free function toLogin(requireActivity(), success = …, fromScene = "NewcomerGiftPack"). The shared helpers have been reworked across the project. Other dialogs are moving to a new Url package, calling isLogin() as a function, and getting similar call-style updates. This dialog has to follow. Login is probably now an extension on the activity, and its scene argument is named sourcePage. So I call requireActivity().toLogin(...) and pass "NewcomerGiftPack" as sourcePage. I also still need to confirm that the success parameter keeps its name. For the outside-tap flag I call setCanceledOnTouchOutside(false) directly instead of assigning the property, since the property form no longer fits the base class.

What must not change: isCancelable stays as it is, so the back key still dismisses. The success callback still posts dismiss() on GlobalHandler 100 ms later. A failed or abandoned login leaves the dialog open. The tracking events stay the same. A test should check these points: an outside tap does not dismiss, back does, and the login call gets "NewcomerGiftPack" as its source page and dismisses only on success.